The layout inflation test generates one case for every file under the layout resource folders, including layouts that don't use data binding. Those cases get reported as skipped, which clutters the results and hides what is really covered. Only data-binding layouts should appear as test cases, and non-binding layouts should not show up at all.

Right now the parameters for LayoutsInflateTest come from listing every directory under src/main/res whose name starts with "layout", with every file name in each. Inside inflatesThroughItsBinding, I ask DataBinderMapperImpl for the id of "$folder/${name}_0" and call assumeTrue when that id is 0. So every plain layout turns into an ignored or skipped run rather than being left out. The fix is to apply that same lookup when building the parameter list in layouts(), and keep only the entries whose id is non-zero.

I'd rather filter at parameter generation than keep the assumption, because the runner then never creates cases that can't apply. The test body still looks up the id, since it needs it to inflate. With the assumption gone, the import of Assume.assumeTrue can go too. One edge case: if the filter were to drop every entry, the parameterized run would have no cases, so it's worth checking that the list stays non-empty. What the test should pin down is that each remaining case inflates through its binding.